The produce tests are slow and vague. The harvest test grows both crops one after the other and only checks that coins went up, so a wrong coin reward would still pass. A separate test pins down the exact maths of the reward's flight curve, which is an internal drawing detail and breaks whenever the animation is tuned. I want one crop grown and harvested from a fresh park, with exact checks on the food, experience and coins the player ends up with. Tests should cover what a player sees, not how the animation is drawn.

Right now the harvest test loops over two crops. For each one it records food, experience and coins, taps the farm, presses 20 + crop, waits out the grow time from GameScreen.tableOf(13), taps again to harvest, and then checks the gains. The coin check is only `GameScreen.coins > coins` after a 2000 ms run. That says a coin appeared but not how many, so a reward that paid too much or too little would pass. The second lap roughly doubles the wait and adds no new behaviour. There is also a test that calls GameBase.interpolate with fixed control points and checks interpX/interpY at t = 0, 128 and 256. That pins the Bezier formula itself, which is an animation detail the player never checks directly.

I'll grow a single crop, index 1, in a fresh park from newPark(). Because the starting state is known, I can assert absolute values instead of deltas. Food should be 100 plus the crop's table food, experience should be exactly the table XP, and coins should be 510 after the 2000 ms run. My reading is that the food reward and the XP reward each drop a coin of 5 that gets collected as it lands, so the park probably starts with 500. I'll put that in a comment, because 510 is otherwise a bare number. The state checks stay the same: stateKind 10 while growing, 11 when ready, 4 after the harvest tap. I'm dropping the interpolation test. The flight path is still exercised indirectly, because the coins have to land for the total to reach 510.

The same tightening belongs in the other test classes. Loops that repeat the same check should become single runs. The save tests should go through a real restart rather than patching game state by hand. The build-list scroll test should drive the UI by dragging and tapping instead of building a ScrollGrid directly. Any loop that waits on game progress, like feeding a creature up to a tier, should get an upper bound so a regression fails instead of hanging.